The status screen stops updating the remaining-hours limits. The per-country calculator results are now produced as different types than the ones the view model checks for, so the `is` checks fail and the limits stay as they were. Both the US (ordinal 0) and Canadian (ordinal 1) panels should again show current driving, shift, cycle and split times.

Today, StatusFragmentViewModel switches on statusState.country.ordinal. It only fills the limit fields when hosResults[0] is a USHosCalculatorResult, or when hosResults[1] is a CANHosCalculatorResult, and then casts to that type. The calculators now return EventLogBuilderResult for US rules and EventLogResult for Canadian rules, and HosSyncCoroutine has already switched its casts to match. So the view model's type checks probably never pass, and the limits quietly stay stale. I could drop the guard and cast without checking, but the existing comment says a result of the wrong type must leave the limits untouched. I keep that behaviour and change only the checked and cast types. The fields the Canadian branch reads, isNorthOf60, splitShiftLeft and the clock values, exist on EventLogResult. I still need to confirm that EventLogBuilderResult exposes the fields the US branch reads, such as splitShiftLeft.

A test should give each country index the new result type and assert that the formatted limits are filled in. The Canadian case should cover isNorthOf60 affecting cycleHours. For the US case, it should cover the cycle setting "7" giving the 60 h / 3600 min maximum instead of 70 h / 4200 min. A second test should pass a mismatched result type and check that the limits stay unchanged.